In the guess-the-picture game, when a right answer is checked more than once within the two-second delay, each check schedules its own advance to the next question, so the game can skip ahead several questions. A right answer should advance exactly once.

Today onCheckAnswerRet calls AnswerFeedback.onAnswer and, on a right answer, creates a new Handler and posts an anonymous Runnable that calls mPresenter.next() after 2000 ms. Each call makes a fresh handler and runnable, so nothing ties the pending advances together. If the check fires twice for a right answer before the first delay runs out, mPresenter.next() runs twice, and the player skips a question. A wrong answer posts nothing, which is correct.

I'll keep one Handler and one Runnable as final fields. Before posting, I call removeCallbacks on that runnable so a second right check replaces the pending advance rather than adding another. The two-second timer restarts from the latest check. That seems acceptable, and simpler than guarding with a flag that would need resetting. A test should fire two right checks inside the window and assert next() runs once. The pending runnable should probably also be removed when the activity is destroyed, which still needs a look.